In the settings screens, the accessibility actions that move an item up or down are built with a class named only `k91`. That tells a reader nothing. The code should say plainly that these are custom accessibility actions, and their behaviour should stay the same.

Right now the reorderable settings row builds a list of actions. When moving up is possible, it remembers a `tu5(16, onMove)` callback in the composer and adds `new k91(moveUpLabel, (nn2) moveUp)`. Moving down does the same with `tu5(17, onMove)` and `moveDownLabel`. The class `k91` takes a label and a callback, so it is probably the custom accessibility action type, but the name hides that. I want a reader to see at a glance what these entries are.

I'll refer to the type as `CustomAccessibilityAction` at both call sites. The arguments, the remembered callbacks, the composer group keys and the branch conditions all stay the same. Whether that name exists depends on the other files in this change. I still need to check that the class is declared or renamed there, and that every other use of `k91` is updated so the build works. A test should confirm the row still exposes both labelled move actions when they apply, and that running them calls `onMove`.